On the points-exchange coupon detail screen and the product detail screen, the icon next to the unlock condition is backwards. Items the user has already unlocked show a closed lock, and locked items show an open one. The icon should match the user's actual unlock state, since it currently tells them the opposite.

In PointsExCouponDetailActivity, when `exchangeCoupon?.isUnLock() == true`, the code puts `R.mipmap.oqs_icon_coupon_level_lock` as the left compound drawable of `tvUnlockCondition`. The else branch uses the unlock icon. That is inverted. The cause is simply that the two resource IDs are swapped between the branches. The fix is to swap them back, not to negate the condition. Negating would leave the branches reading oddly and would change how a null `exchangeCoupon` is handled, because that case currently falls into the else branch and should show the closed lock. PointsExProductDetailActivity2 has the same swap around `exchangeProduct.isUnLock()`, so it needs the identical correction.

A test should open both the coupon detail and the badge detail for a user who meets the condition. It should then assert that the first compound drawable of `tv_unlock_condition` was created from `oqs_icon_coupon_level_unlock`, by reading the shadow drawable's resource ID.